The view binding for SelectViewHolder still populates `title` and `spinner` through calls to `butterknife.c.c.e`. That name is unclear, and it probably does not match ButterKnife's published helper API. The binding should use the library's named helper, so it reads clearly and builds consistently with the other bindings.

Today the SelectViewHolder_ViewBinding constructor looks up `R.id.textViewItemTitle` as a TextViewCustom and `R.id.spinner` as a Spinner. It does both through `butterknife.c.c.e`, passing the source view, the id, a "field '…'" description and the target class. That argument shape matches `butterknife.internal.Utils.findRequiredViewAsType`, and the sibling bindings for date, phone and the adapter holders are moving to that same call. So the fix is to point these two lines at the named helper with the arguments left exactly as they are.

I'm keeping the fully qualified form rather than adding a static import. That matches how this file already spells the call and keeps the edit small. Other files map the remaining letters too (`castParam`, `castView`, `findRequiredView`, `DebouncingOnClickListener`), which still needs a look project-wide. A test should confirm both fields are bound and non-null for a valid layout. It should also confirm that a missing id still fails with the "field 'title'" or "field 'spinner'" description.